In the bulk-insert path of the storage task, the local variable that holds the result of getListener() is named `list`. It sits next to mBufferList, so the name reads like another buffer. Readers then misjudge what gets cast and called. The wanted outcome is a clear name with behavior unchanged.

Right now, after mDbTable.bulkInsert runs on the buffered objects, the code fetches the download listener into a local called `list`. It checks that the value is non-null and an instance of this class's IItemRxListener subtype. It then casts it and calls onBulkInsertion with mBufferList, and afterwards clears the buffer. The nearby comment talks about "the list" being cleared right after the callback. That comment means mBufferList, but a variable named `list` a few lines away makes it ambiguous. Someone skimming could think the listener is what gets cleared, or that the listener is being passed to itself.

Renaming the local to `listener` fixes this without touching the logic. The null check, the instanceof check, the cast and the call stay exactly as they are, and so do the comment and the clear. The variable is local to this block, so nothing else needs updating. No new test is needed. The existing behavior, where only subtype listeners get onBulkInsertion and the buffer is cleared afterwards, should still pass unchanged.